The network callbacks for submitting a template 10 report copy the class TAG into a local variable that nothing ever uses. This is dead code that lint flags and readers find confusing. Clean it out without changing what the callbacks do.

In the report submission callbacks, both onFailure and the success branch of onResponse copy SyteTorSubmitReportTemplate10Fragment.TAG into a local named tag. Next to it, a StringBuilder message is built and then dropped. Nothing logs, so neither value is ever read. The same pattern appears in the other callbacks being cleaned alongside this fragment, such as the region, country, gifts and points callbacks, so I am treating it as one sweep across the project. I am removing only the unused tag locals. I am leaving the discarded StringBuilder lines alone, because rewiring real logging or deleting those builders goes beyond removing a dead local. hideProgressDialog, the ContentValues handling and showSuccessDialog keep running in the same order.

The field TAG itself probably stays, since other code may still read it. Removing a local that is never used cannot change behaviour. What needs checking is that the file still compiles with no remaining reference to tag in these blocks. A test should confirm that a failed submission still hides the progress dialog and goes on to the ContentValues handling, and that a successful response still shows "Report submitted successfully!".